In the chat character list, two greetings show placeholder or mismatched text. The translator's greeting still contains a literal "[名字]" template slot. The "严格老板" card introduces itself as 顾菲, a group executive, which does not fit the strict-boss persona. Both greetings should read naturally and match the character shown.

ChatListVM builds a hard-coded list of ChatListData entries. Each entry holds a name, an avatar URL, a greeting line and a randomized "万人聊过" count. Two of the greeting strings are wrong. The "翻译官" greeting has an unfilled "[名字]" placeholder that users see verbatim. The "严格老板" greeting is copy for a different persona: a named executive, 顾菲, steering a conglomerate. That does not match the card title and leaves a stray space before the name.

The fix is copy only. For the translator, I drop the placeholder and keep the rest of the sentence. I could substitute a real name, but the other cards introduce themselves by role, so removing the slot stays consistent. For the boss, I rewrite the line so it introduces itself as 严格老板 and describes a demanding, fair leader. Names, avatar URLs and the random chat-count formatting stay untouched. No logic changes, so a simple check that no greeting contains "[" placeholders is enough.